The appearance/style class has been reorganised. Points now carry their own point-size field and a fill opacity, and the older generic size and strength accessors are going away. The point-drawing code in Basis still reads the old members. It has to follow the new style model so it keeps compiling and still draws points and their outlines correctly.

When Basis draws a point, it takes the radius from p.appearance.size, defaulting to 2 and capping at 4. It then fills an oval with p.getFillColor() and draws the outline in viewSettings.shade of the style's strength, floored at 0.1 so the ring never disappears. The style now exposes pointSize for points and getFillOpacity() for the fill. So I'm switching to those rather than keeping some compatibility alias in the style class. Other callers, such as TrProjection and CindyObject, are moving to the same names. An alias would leave two meanings of "size" in the codebase.

The null check on appearance guards only the radius. The outline line dereferences appearance unconditionally, and I leave that as it is. I keep the 0.1 floor and the cap of 4 unchanged. I still need to check whether pointSize is a float. The int cast should truncate it the same way it truncated the old value. A test should pin the radius coming from pointSize, including the cap, and the outline shade using a fill opacity of 0.1 for fully transparent points.